The revive dialog shown when the Blox board runs out of space does not build against the scene-graph and math library the rest of the project links. It still refers to the older Group, Image, Actions, Container, Label, Vector2 and Rectangle names and their long-form methods, mixed with calls that already use the linked library's short names. The first-day analytics check also calls a player-manager accessor under the wrong name. The dialog should compile and behave exactly as it does now, with the same overlay fade, message timing, revive hand-off and end-screen logging, so the game can build and ship again.

The dialog is a group holding a full-screen overlay image and a MessageBox. It is hidden after construction. showEndScreen makes it visible and runs playShowAnimation, which waits, fades the overlay in, shows the message and then calls onReviveRequested. Two other paths clear the queued actions and play a hide. The file is half in one vocabulary and half in another. It imports Group, Actions and Image from the older packages and uses setPosition, addActor, setVisible, clearActions, addAction, getColor, Actions.delay and Actions.run. The same file already calls B0, n0, O0, v0, k, Actions.Q, Actions.h and Actions.i. The sibling panels, GemHintPanel, ControllerOverlay and ThemePicker, are being moved onto the types in the g4, j4, k4 and l4 packages in the same pass. So this file has to speak only that library's names, or it will not compile.

I can read the mapping off the calls this file and the sibling panels already make. The group becomes j4.e_2, the image becomes l4.g_2 and the action factory becomes k4.a_2. Vector2 becomes g4.k_2 and Rectangle becomes g4.j_2, and for both the x and y fields become a and b. For the message line casts, Container becomes l4.d_2 and Label becomes l4.j_2. The methods map as follows: two-argument setPosition to u0, aligned placement to v0, addActor to O0, setVisible to E0, clearActions to o and addAction to k. The colour's alpha is x().d. For actions, delay becomes h, run becomes I and alpha becomes c. getActor becomes t1, which the comment in the theme-refresh method already names. The show sequence already goes through Q, so I keep Q, even though GemHintPanel uses M for its sequences. Changing the combinator could change the timing, and it is not part of this job.

One alternative is a thin adapter that keeps the old names and forwards them. I reject it because every neighbouring file calls the short names directly. A shim would mean a second vocabulary to maintain for a single dialog. For the local Vector2 and Rectangle I keep the fully qualified style the file already uses, now as g4.k_2 and g4.j_2, rather than adding imports.

There is one change that is not a rename. showEndScreen compares PlayerManager's first date against AppSettings' today, and the accessor it calls is getFirstDate. The player manager probably exposes this as getFirstDay, so I use that name. The equality check and the "FinishBloxOnFirstDay" event stay as they are. I still need to confirm that the return type compares correctly with getToday.

The behaviour has to stay the same, timings included. The show sequence waits delay plus 0.1, then fades the overlay to 0.7 over 0.8 and notifies the game flow. It waits 0.4 more, plays the message show, waits 0.4 plus 0.32000002 per line, and then requests the revive. Both hide paths fade the overlay to 0.9 over 0.3 and hide the message over 0.3. One of them also plays the level's exit when the screen is a BlockLevel. The other plays the revive animation instead. hideAfterDelay with a zero delay still hides at once, without clearing or queuing anything. The theme refresh still casts each line to the container and label types, and it will still throw ClassCastException if a line is anything else.

Tests should pin down the following. The dialog is invisible after construction and visible after showEndScreen. onReviveRequested fires only after the summed delay. The overlay alpha starts at 0 and ends at 0.7 on show and 0.9 on hide. A zero-delay hideAfterDelay hides immediately and leaves no queued action. The first-day event is logged only when the first day equals today. A theme change recolours the overlay and every message line.